The tournament test reads the save record through field names that no longer say what they hold. It uses playerCount for the stage, currentStage for the running score, and teamN for the home team. Those fields in SaveGame are being renamed to what they store. The test must read the same values under the new names, so it says plainly what it checks.

The test checks three things through these fields. After the first match, the stored stage should be 20 and the saved score 22, the "2*10 + 2*1 points" total. At the end, the run should be over, which it checks by the team index being -1. Today it reads these through SaveGame.playerCount, currentStage and teamN. Going by the read order in SaveGame, those slots are the tournament stage, the tournament score and the home team, and the record is being renamed to tournamentStage, tournamentScore and homeTeam. Once that lands, the old names no longer exist, so the test has to follow.

Only the accessor names change. The expected values and messages stay as they are, so the test still pins the same behaviour: stage 20 and score 22 after the first match, and a home team of -1 once the run ends. I still need to look for other readers of these fields outside the files I already know about.